The Data tab on the run screen never shows anything. It always displays its no-data text, even for users who have recorded runs. It should chart the signed-in user's stored runs, so people can see their running history alongside the totals on the play tab.

Today the tab builder in RunFragment creates the position-1 page with a null record list, so DataFragment's initData always falls through to its empty-chart text. RunPlayFragment is moving from RecordRepository to AccountRealmHelper backed by a RealmSession. It reads the user's StepRecord list by parsing the "userId" preference, defaulting to "0". DataFragment now takes a List<StepRecord>, so the data page can use the same store and the same user lookup, and the two tabs agree.

I can open a short-lived AccountRealmHelper when the page is created, fetch the records, and call closeRealms right away. Holding a helper in RunFragment would mean extra lifecycle handling in onDestroy. The snapshot is taken once, when the tab is built, so runs saved later won't appear until the page is rebuilt.

Two points still need a look. First, whether the list getRecords returns can still be read after closeRealms. If it is a live Realm result, it may need copying before the realm closes. Second, unlike RunPlayFragment, this code has no try block, so a non-numeric userId would throw NumberFormatException here.

A test should check that a user with saved runs sees bars on the chart, and that a user with none sees the no-data text.